The Robolectric test helpers cannot check what the app sounds like or how it reacts to gestures. Under Robolectric the app's media players play nothing and do not know how long a clip lasts, so tests cannot tell which dog sound a screen played, or let playback run to completion. The slideshow is driven by swipes and taps, and there is no simple way to send those either. The tests need to see which sound assets were played, in order, and to send swipes and taps to views. This matters so that upcoming slideshow tests can confirm each breed plays its own sound.

The shared test host already has helpers for idling the looper, pressing back and finding the next activity started, but nothing for media or touch. The app probably opens its sounds from assets through an AssetFileDescriptor and hands the descriptor to a MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one the player has no duration. Also, a descriptor data source carries nothing that tells us which asset it came from, so a test cannot tell which clip was chosen.

My plan is to link each descriptor back to an asset name by its start offset. I list the root of the assets, keep the names ending in .mp3 or .ogg, and map each asset's openFd start offset to its name. Then I install a DataSource file descriptor transform that turns an offset into that name, falling back to "?". In the media info provider I compare the incoming source with DataSource.toDataSource(name) for every known name, append the matches to a static played list, and return a MediaInfo of 200 ms with no preparation delay. A fixed short length keeps the timing predictable, so a test can idle for a known time and be sure a clip has ended. I could have registered MediaInfo for each asset ahead of time, but that would not record the order of play, and recording the order is the point. Offsets within one APK's assets should be distinct. Two assets mapping to the same offset would collide in the map, so that needs a look if it ever comes up.

The played list is static, so every test has to reset it. recordSounds clears the list itself, and the base test class calls it in a @Before. Because the app leaves its asset descriptors to the garbage collector, the same setup turns off CloseGuard so the tests are not flooded with leak warnings. For gestures I add a swipe that sends down, a midpoint move and up over 40 ms at y = 10, and a tap that sends down then up after 50 ms at (10, 10). I dispatch these straight to the view with dispatchTouchEvent so the view's own gesture handling is what gets tested. This adds imports for AssetManager, SystemClock, MotionEvent, View, ShadowMediaPlayer, DataSource, IOException and HashMap.

A slideshow test should then idle past a clip's length and check that the last entry in played is the breed's own asset. Swipes in each direction should move between breeds, and a tap should trigger whatever action the view assigns to it.